Resource lookups across the app go through a separate `ResourceIds` holder, with nested groups such as `StringIds`, `ArrayIds` and `AnimIds`, instead of the standard Android `R` class. This includes the alert sort labels, the study titles and series names, the contact field label, the progress dialog message, the country-name JSON and the screen transition animation. Every resource id should come straight from the generated `R` class, so the ids stay in step with the resource files and the code reads like ordinary Android code. Each label, array and animation must stay exactly as it is today.

Today each localized label in the sort enums comes from `BaseApplication.resources.getString(ResourceIds.StringIds.…)`. Examples are `sort_instrument`, `sort_creation_date`, `sort_triggered_date`, `sort_deletion_date`, `sort_ascending` and `sort_descending`. The same pattern appears elsewhere. The studies fetch titles through `ResourceIds.StringIds` and series-name arrays through `ResourceIds.ArrayIds`, `ConfigLoader` reads `countryNames` and passes `ResourceIds.AnimIds.enterAnimation` to `overridePendingTransition`, and `ProgressThreadClick` imports `StringIds` directly. Because the ids go through this extra holder, keeping them correct depends on it matching the real resource table. The build tooling already generates that table as `R`, so the holder is probably just a second copy that can drift from it.

The fix is a mechanical rename that keeps every resource name. `StringIds` becomes `R.string`, `ArrayIds` becomes `R.array`, and `AnimIds` becomes `R.anim`. In each file the `unnamed.ResourceIds` import becomes `unnamed.R`. I could keep `ResourceIds` as a thin alias that forwards to `R`, but that keeps the indirection I want to remove and leaves two names for the same thing. Using `R` directly is simpler.

Each name has to exist under the same identifier in the generated class, so the build is the first check. That covers the camelCase ones such as `enterAnimation`, `pksSeriesNames` and `sourceFieldLabel`. `ProgressThreadClick` imported the nested class itself, so there I drop that import and write `R.string.preparingChart`. I still need to confirm that `R` is importable or otherwise resolvable in that file. Behaviour should not change beyond the id source. The `switch` bodies in the `toString` methods stay the same, including the trailing `return null` that a new constant without a case would still reach. `ContactFields` still resolves its label in a static initializer, so it still relies on `BaseApplication.resources` being set before the class loads. I also need to sweep the project for every remaining `ResourceIds` reference, in the files I am touching and beyond them. Once nothing uses the holder it should go, so it cannot be reintroduced by accident.

A test should pin down that each sort enum's `toString` returns the string for its matching resource. It should also check that the ascending and descending labels come out right. For the studies, it should check that titles and series-name arrays resolve to the expected resources. A compile of the whole project, with no `ResourceIds` symbol left, is the main guard. A quick manual check of the chart-opening transition covers the animation id.